The tag list observer for the tags bottom sheet does not compile against the real AndroidX and fragment APIs. It implements an unclear `q` interface with a method `a`, calls `fragment.H` for strings, and reads an `adapter` field the fragment does not have. It should observe tag lists as a normal LiveData observer, so the sheet's empty state and tag list keep working.

Today `TagListObserver` implements `h.o.q` and overrides `a(Object)`. Those names are unclear and do not match `androidx.lifecycle.Observer`, so LiveData cannot use this class as an observer. When the list is null or empty, it reads the title and message through `fragment.H(...)`. When the list has tags, it reads `fragment.adapter`. The fragment's adapter field is named `mNewTagRvAdapter`, and it is now made non-private so Java can reach it. `tags` and `totalTags` become `@JvmField` vars. `findViewCached` is a real fragment method that returns null until the view exists. The minimal fix is to implement `Observer`, rename the callback to `onChanged`, use `getString` for the two empty-state strings, and read `mNewTagRvAdapter`.

I am keeping the raw `Observer` type and the `Object` parameter with its cast to `List`, so the rest of the body stays the same. The empty branch still leaves `tags` and the adapter untouched and only swaps the views. That means the last non-empty list remains. The non-empty branch still sets `totalTags` to the size as a string and calls `setTags`. Since `findViewCached` can return null, the root layout lookup needs a look if the observer fires before the view exists. A test should check that the empty-state strings appear for both a null list and an empty list. It should also check that a non-empty list updates `totalTags` and reaches the adapter through `setTags`.